The callbacks that receive resolved stream qualities disagree on the callback method's name: some implement onLinksResolved and others onResolved. They also import CommentsResponse and QualityOption from different packages. These callbacks need to line up on one listener method and one set of packages so that LinkResolver's quality listener compiles and dispatches consistently.

StreamSourceCallback implements LinkResolver.QualitySelectionListener. It overrides onLinksResolved(ArrayList<QualityOption>, boolean) and imports data.CommentsResponse and model.QualityOption. The sibling callbacks do not match it. Some use onResolved, and they import CommentsResponse from the streams package. The listener interface is probably settling on onQualitiesResolved, and its types on quality.QualityOption and responses.CommentsResponse. Under that interface, the current override and imports no longer match it, and the override annotation would fail.

I'm renaming the method rather than adding a bridging overload, because one interface method keeps dispatch unambiguous. The body stays the same. The multiple-quality branch still tolerates a null list, and the single-quality branch still reads element 0. Every other implementer needs the same rename and imports. That includes StreamFetchCallback, SourceSelectionCallback and both QualityListCallback classes, and I should check the interface declaration itself. A test should check that resolving with multipleQualities false reaches onQualitiesResolved and plays the first option's URL.